The confirm booking presenter no longer builds against the reworked presenter and data provider contracts. The analytics screen name, the Google Pay check and some shared helpers are now reached differently. It should compile again and report the same analytics screen names.

Today the presenter overrides `screenName` as a property whose getter runs a `when` on each read. Voucher mode wins first, then `booking.isProcessOutApm` gives "D&C Booking Summary". It also reads `dataProvider.isGooglePaySelected` as a property. The base presenter now probably declares the screen name as an overridable function, and the data provider exposes Google Pay selection as a function. The other presenters are moving the same way, so I turn the getter into an override of `getScreenName()` that keeps the same `when` body. I do not cache a value: the name must still follow the current mode and booking on every call, and the voucher check must stay first.

The Google Pay check becomes a call. I keep the branch as it is: `refreshPaymentState()` when Google Pay is selected, and only the footer refresh otherwise.

The `showError`, `title` and `injectFromEnvironmentScope` helpers now seem to need explicit imports from their packages. I still need to check that each use resolves to them.

A test should pin down three things:
- the screen name returned for voucher mode
- the screen name returned for a ProcessOut APM booking
- which refresh runs for each Google Pay state